In the audio status preview screen, after I pause and resume, the audio keeps looping back to the pause point instead of the chosen start time. Every completion should go back to the selected start. The screen also leaks its media player each time the activity is resumed or closed, and the progress updater keeps running after the screen is gone. Both need fixing.

Right now `startMediaPlayer` overwrites `mStartAudioTime` with `mPausedDuration` whenever a pause position is saved. Because later loops after completion seek back to `mStartAudioTime`, every loop afterward restarts from wherever the user last paused, not from the trimmed start. I'd rather not reset `mPausedDuration` somewhere else. I'll leave the start time alone and compute a local seek position: the pause position if it's non-zero, otherwise the start time. That seek is used for this one start only. The "non-zero means paused" convention still applies, so a pause at exactly 0 still falls back to the start time.

`initMediaPlayer` runs on every `onResume` and creates a new `MediaPlayer` without releasing the previous one. Each return to the screen therefore leaks a native player. Releasing any existing instance before creating the next fixes that. I also need an `onDestroy` that releases the player and removes `mUpdateTime` from `mCurrentTvBold`, so the updater can't touch a released player. A test should check that after a pause, resume and completion, playback seeks to the original start time, and that repeated resumes leave only one live player.